ApkBean and many other model classes map their JSON keys through an annotation, c_2 from package ff, whose name says nothing about its purpose. Readers and tools cannot tell what maps keys such as download_url to fields. The models should use Gson's standard field-naming annotation, with every JSON key unchanged.

Today ApkBean marks downloadURL, releaseNote, versionCode and versionName with c_2, which carries the keys download_url, release_note, version_code and version_name. The annotation's name and package are unclear, so the mapping looks like an unexplained dependency. Other files already import com.google.gson.Gson, so Gson's SerializedName is on hand. I could rename the fields to match the keys, but that would break getters such as getDownloadURL and callers that use the current names. Swapping the annotation keeps field names, accessors and key strings exactly as they are.

This has to happen in every class that uses c_2, in Java and Kotlin alike: ApkVersionInfoResponse's update_info, the typ fields, the response lists, and TaskReceiveConditionSettingResponse, which uses the value = "item" form. Any keep rules or remaining references to ff.c_2 still need a look. A test should deserialize a JSON object with those four keys into ApkBean and check each field, including versionCode as an int. It should also serialize an ApkBean back and check that the same keys come out.